On the goods detail screen, the header click listener refers to its sticky-list-headers callback by unclear names (an interface `h` and a method `a`). These probably do not match the library's public header click API. Header taps should use the library's documented listener so they keep working.

Today `HeaderClickListener` implements `com.emilsjolander.components.stickylistheaders.h` and overrides `a(StickyListHeadersListView, View, int, long, boolean)`. It casts the header id to a section and acts on it. The names are unclear, and they are probably not what the library exposes. I want the class to implement `StickyListHeadersListView.OnHeaderClickListener` and override `onHeaderClick`. The parameter list and body stay the same. I am not adding a wrapper or bridging class, because a plain rename onto the real nested interface is the smallest change that compiles against the library.

The `headerClickListener` field in `GoodsDetailFragment` is declared with the same unclear type, so it needs the new type too. Other listeners in the project use the same kind of names, such as the image loader's `g` base class and `a` methods, the photo tap listener and the city list adapter. It makes sense to move them onto their library names in the same pass. Any spot that still uses an old name needs a look. A test should check that tapping the section 1 header opens the detail image screen and leaves expanded states unchanged.